In the apply-list tabs, pulling down to refresh while a "load more" page is still on its way makes the two requests race. The late page reply can land on top of the refreshed list, giving duplicated or mixed rows. A refresh asked for during a load-more should still happen, but only after that page reply arrives. It should not be dropped, and the two should not overlap.

Today the load-more path sets nextListPosition to mAdapter.getCount() and calls requestData with it. onStartRun, the pull-down refresh, starts its own request straight away. Both replies come back as message 1208 to callbackMessages. That handler decides between replacing and appending the list by checking nextListPosition == 0. So the outcome depends on which reply comes last and what nextListPosition holds by then. A page reply that arrives after a refresh is read against the wrong state.

I'll keep it to two boolean fields instead of cancelling requests or tagging replies, since the handler can't tell which request a 1208 answers. Load-more marks itself in progress. onStartRun, while that mark is set, only records that a refresh is pending and returns. When 1208 comes in, the mark is cleared first. If a refresh is pending, I drop the stale page, call mListView.endLoad(), and rerun onStartRun. Clearing the mark before the rerun matters, or onStartRun would defer itself again. One edge case still needs a look: if the load-more request fails and 1208 never arrives, mLoadingMore stays set and refreshes would be deferred forever. The error path probably needs to clear it too. A test should check that a refresh during a load-more runs exactly once after the page reply, and that the stale page rows never appear.